Flow collection sites across the app wrap each flow in a hand-built TransformingFlow with a magic byte mode just to run an action per emission before launching it in a scope. This is hard to read and easy to get wrong. Every such site should use the standard per-element "on each" behaviour instead, with the same semantics.

In OfflineSettingsActivity, the progress flow from OfflineSettingsViewModel is wrapped as new TransformingFlow(progressFlow, action, (byte) 2). The SuspendActionLambda is run for each value, and the result is launched in the activity's lifecycle scope. The (byte) 2 mode tag is opaque. As far as I can tell, at every call site in the codebase this mode just means "invoke the action per element and pass the value through", which is exactly what FlowKt.onEach already provides. I am replacing the construction with FlowKt.onEach(progressFlow, action) rather than keeping TransformingFlow behind a helper. That leaves one well-known operator and no private mode switch.

The scope and the action object stay the same, so the lifecycle-bound cancellation behaviour should not change. The TransformingFlow import goes away here. Other call sites get the same treatment: MessageNotifier, ViewModelStarter, CameraOpenActivity, the view models, and the flowOn-wrapped migration flow in OfflineNoPackagesViewModel. A test should check that each emitted progress value reaches the handler exactly once and in order, and that collection stops when the lifecycle scope is cancelled.